Our app's listener classes sit in packages named after androidx.camera libraries, such as androidx.camera.core.internal, androidx.camera.core.impl and androidx.camera.lifecycle, and the album-query listener has the meaningless name g_2. This misleads readers and risks clashing with the real library. We want these listeners in an app-owned package, under clear names.

The album listener implements OnQueryAllAlbumListener<LocalMediaFolder>. On onComplete it copies the result into activity.folders on ChoosePictureActivity, and per its comment it starts loading the first album a page at a time. Its behaviour is fine. The trouble is where it lives: its package is androidx.camera.core.internal, a namespace that belongs to CameraX. ItemClickListener sits in androidx.camera.core.impl and BannerPageClickListener in androidx.camera.lifecycle. The name g_2 says nothing about what the class does, so I rename it AlbumQueryListener.

I move these listeners into a single package, listener, which matches the existing callback package for MediaPageCallback, rather than scattering them across feature packages. The class bodies stay as they are. The work is in the callers: the adapters that import ItemClickListener and BannerPageClickListener need their imports changed. Whatever creates g_2, probably ChoosePictureActivity, needs both the new import and the new name, and I still have to find that spot. A clean compile is the main check that no stale reference remains.